Several ViewModels built on the base ViewModel do not compile against it. They call `loading()` or read `isLoading` for the screen's loading state, post straight onto their own read-only LiveData, and signal the screen through value-less events, none of which the base class offers. The base should support these forms so those screens build again.

Today the base class keeps the loading state in `mLoading`, and writes only through `postValue(liveData, value)`, which casts to MutableLiveData and otherwise does nothing. ViewModels such as RedeemVoucherViewModel call `loading().postValue(true)`, and SubscriptionWebViewViewModel calls `loading.postValue(true)` on fields typed as LiveData. Neither name nor a receiver-style post exists here. I'd rather add thin protected aliases in the base than rewrite each subclass, since those subclasses are changing for other reasons and the aliases keep all writes going through the single cast-based path.

The extension `LiveData<T>.postValue` needs a distinct JVM name so it does not clash with the existing two-argument member. Its value is nullable to match that member. `loading()` and `isLoading` both return `mLoading`, so they share one state. `call(liveData)` posts Unit for events like offline or need-authentication. A test should check that posting through the extension on a SingleLiveData or MutableLiveData reaches observers. It should also check that a plain LiveData is silently ignored.